The forum view models still talk to RxJava through opaque short aliases: a disposable container called `jx` with methods like `d` and `f`, and a single-value type `rv3` with `d`, `t`, `s`, `n` and `i`. Nobody reading UserCenterViewModel, or its siblings UserViewModel, TopicListViewModel and TagViewModel, can tell what `.d(...)` or `.t(...)` does without digging. Each of these view models should use the standard RxJava 3 types and operator names directly, so the code reads as ordinary Rx. Behaviour, callbacks and error logging should stay exactly as they are.

In UserCenterViewModel, a `jx` instance holds subscriptions. The load methods take `getPersonalInfo()` and `getDetailedUser(targetUserId)` and call `.d(RxUtils.asyncTransformer())`, then `.t(success, error)`, and pass the result to `disposables.d(...)`. Follow and unfollow keep an `rv3<Boolean>` and end with `.s(callback::accept)`. From how these names are used in the sibling view models, `jx` probably behaves like CompositeDisposable, where `d` adds and `f` disposes. `rv3` probably behaves like Single, where `d` composes, `t` and `s` subscribe, `n` maps and `i` runs doOnSuccess. The names give no hint of any of this, and that is the whole problem.

I want to replace the aliases with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and use `add`, `compose` and `subscribe`. I could add wrapper methods with readable names on the alias types, but that would keep a second vocabulary alive. Using the library types directly is simpler, and other files are already moving the same way. The two-argument subscribe keeps `logPersonalInfoError` and `logDetailedUserError` as the error handlers. Follow and unfollow keep the one-argument subscribe, so their error handling stays whatever it is today. `targetUserId` is still read when `loadDetailedUser` is called, so the documented rule that `setTargetUserId` must run first still applies.

This only compiles if the types line up across files. `UserRepository.follow`, `unfollow`, `getPersonalInfo` and `getDetailedUser` must return the RxJava `Single`. `RxUtils.asyncTransformer()` must yield a `SingleTransformer` that `compose` accepts. `PageLoader.DataSource2.loadPage` must be declared with `Single`. I still need to check those signatures, and any remaining callers of `jx` and `rv3`. I also need to check whether this class has an `onCleared` that calls `disposables.f()`, because that call must become `dispose()`.

A test should confirm three things. A successful `getPersonalInfo` result reaches the callback. A failing `getDetailedUser` goes to the logger, not the callback. The follow and unfollow booleans are delivered, and clearing the view model disposes any pending subscriptions. With a trampoline scheduler stubbed into the async transformer, these checks can run synchronously.